The QR code builders and their helpers use meaningless local and parameter names such as len1, len11, len12, i, l, str, str2 and s. This makes the cert-info slicing and the length arithmetic hard to follow and review. Rename them so each name says what it holds. Behaviour, output strings and log text must stay exactly the same.

In Qrcode4a01Info the cert info is sliced in a few steps. It reads a two-character hex length at positions 18–19 and parses it. It then computes a start offset of 18 + 2 + 2L + 16 and appends 128 characters from there, followed by the final 128 characters. The variables len1, len11 and len12 hide this structure, even though the comment above explains it. I'll call them lengthHex, fieldLength and sliceStart. QrCodeSignedMessage does the same parse, so it gets the same lengthHex and fieldLength names for consistency. The length helpers become hexLength and byteLength, and callback parameters become code, msg and desc.

This is a pure rename. I'm not pulling the duplicated slicing into a shared helper, because that would change structure across classes with different base types. The debug messages keep their literal prefixes like "-->len1 " and "-->12 " so any log matching still works. Only the interpolated variables are renamed. A test should pin the built string for a sample cert info with a nonzero length byte, and the computed length hex, before and after the rename.